The auth utility code has some readability clutter: a double cast around a system property value, and a generated HMAC code kept in a variable with the unclear name `tes2`. It should read cleanly as part of a wider tidy-up, with no change in behaviour.

In `checkHTTPAuthCode`, the value of `SysPropertyKey.CHECK_HTTP_AUTH_HEADER` is cast to `Long` and then to primitive `long` before being compared with `0`. The second cast adds nothing. Comparing an `int` literal with a `Long` already unboxes it through numeric promotion, so I only need the cast to `Long`. The result is the same. A null property still fails on unboxing exactly as it does now, and the skip branch with its log message stays as it is.

At the end of the method that builds the TLV data, the hex HMAC is held in `tes2`. I'm renaming it to `generatedCode`. The log text and the return value don't change. This fits the rest of the sweep: dropping redundant casts and `.longValue()` calls in `PayControlServiceUtils`, inlining temporaries, and removing an unused variable. Nothing outside this method depends on the local name. A test should confirm that the same key and data still produce the same hex code, and that the property check takes the same branch as before.